The page-code tracking event keeps its second value in a field named `trackingEvent`, but that value is really the ID of the user whose profile is being viewed. The misleading name makes callers and readers misuse or misread it. It should be named for what it holds.

Right now `PageCodeEventTrackingRequestEvent` takes a page code and a `trackingEvent` string. It stores null or empty input as "" so the getter never returns null. The only consumer I know of is `ApiRequests.trackPageCode`. It passes `getTrackingEvent()` straight into `ProfileViewRequest.setUserIdViewed`, and only when that value is non-empty. So the field is semantically the viewed user's ID, and "tracking event" misdescribes it. I'm renaming the constructor parameter, field and getter to `userIdViewed` / `getUserIdViewed`. That matches the request setter it feeds, and I'm not adding an alias, so stale names can't linger.

Behaviour should not change. The empty-to-"" normalisation stays, and so does the non-empty guard in `trackPageCode`. I'll update that method and its doc comment, and I still need to search for other callers of `getTrackingEvent`. A test should check that null and empty input yield "" and leave the viewed user ID unset on the request. It should also check that a real ID is passed through unchanged.